Some UI tests press rows with a bare performClick(). A call like that fires a view's click listener even when no user could reach the view. Such tests can pass when the UI is actually broken. Clicks in this single-choice dialog test, and in the other UI tests, should behave like a real user's tap, so the tests catch real breakage.

The single-choice dialog test builds a list with item 1 preselected. It clicks row 3 through performClick() while the callback rejects the selection, and checks that row 1 stays checked. Then it sets accept and clicks row 2. performClick() calls the listener directly and skips any check that the row is laid out, visible, enabled and really on screen. So the test could pass on a dialog whose rows can't actually be tapped. The other UI tests have the same problem and are moving to StandIns.tap, which probably checks reachability before clicking. Its exact rules still need a look.

I'll swap both clicks for StandIns.tap on rows.getChildAt(3) and rows.getChildAt(2), and import StandIns. The assertions stay the same: row 1 checked after the rejected tap, row 2 checked and row 1 cleared after the accepted one, and taps equal to 3 then 2. These rows come from findRows on the real content view, so they should already be attached children and pass a reachability check.